When a dot (plane) mark field has a clipping window with fractional millimetres, the sensor receives the wrong clipping size. The fraction is dropped before conversion, so 2.5 mm goes out as 2000 µm instead of 2500 µm, and 12.25 mm as 12000 µm instead of 12250 µm. Operators set these windows in the dot mark editor and expect the sensor to clip exactly there. The clipping size sent to the sensor should keep the fractional part, converted to whole micrometres, the same way the mark sizes are already handled.

In MarkDefinitionBuilder, the IGeneralTwoDimensional branch computes clippingSizeXMicrometer and clippingSizeYMicrometer as (long) getClippingSizeXMm().getValue() * 1000L. The cast binds to the getValue() result before the multiplication. Any fractional millimetre is therefore truncated first and only the whole-millimetre part is scaled. The existing comment even admits this differs from how the mark sizes further down are handled. The cause is operator precedence, not a units mix-up.

The fix is to parenthesise so the multiplication by 1000 happens in floating point and the cast truncates the product to whole micrometres. I could round instead of truncate, but the comment points to the mark sizes as the model. Matching their truncation keeps the two conversions consistent. One edge case follows from truncation. A value whose binary representation falls just below an exact micrometre count could come out one micrometre short. Values like 2.5 and 12.25 are exact in binary, so they convert cleanly. The zero-clipping branch above and the else branch are unaffected. The comment needs rewriting to describe the new order.

For the test, in MarkfieldsJobsTest I create a PLANE facade through the container and cast its general to IGeneralTwoDimensional. I set clipping to 2.5 mm and 12.25 mm, build a MarkDefinition with MarkDefinitionBuilder.createMarkDefinition, and assert 2500 and 12250 from getClippingSizeXMicrometer and getClippingSizeYMicrometer. Both values carry a fraction, so both axes are pinned, and the old code would yield 2000 and 12000. The test needs imports for IGeneralTwoDimensional, MarkDefinition and MarkDefinitionBuilder.